The camera feature check and the test helpers that fake it each spell out the raw "android.hardware.camera" string. A typo in one copy would quietly make the production check and the simulated device disagree. Every place should use the platform's own named feature identifier.

Right now HostExample.startDevice marks the Robolectric package manager as having "android.hardware.camera" by passing the literal string to setSystemFeature. CyrerixAR's initialisation asks hasSystemFeature with the same literal before it calls getCameraIndexes. CyrerixARTest turns the feature off again with that literal too. The three copies only match because they are typed identically. Android already defines this name as PackageManager.FEATURE_CAMERA, so I'll import PackageManager in all three files and pass the constant. I won't add a project-level constant, because the platform one is the real source of truth.

The constant's value should be the same string, so behaviour shouldn't change. The existing tests should still pin it down: the helper enables the feature, and CyrerixARTest disables it and still expects GetNumberOfCameras to return 1. I'll rerun them to confirm this.